Refreshing the attendance screen makes it misbehave. Each reload of attendance or of the disclaimer leaves the previous repository LiveData still attached to the view model's mediator. After a few refreshes, stale and fresh results both flow into the same observers, so the handler can run several times per update and older data can overwrite newer data. Only the most recent load should feed the screen, however often the user refreshes.

Right now `loadAttendance(forceFetch)` calls `attendances.addSource(repository.getAttendance(forceFetch), ...)`, and `loadDisclaimer` does the same for `disclaimer` with `repository.getContent(forceFetch)`. Nothing ever calls `removeSource`. The constructor calls `loadAttendance(false)`, and later reloads probably pass `forceFetch` true. If the repository hands back a new LiveData each time, every refresh adds one more live source to the mediator. All of them stay observed, and whichever emits last wins. That could be an old fetch finishing late. The handlers also do work beyond setting a value, such as `updateChartValues`, so that work repeats too.

I plan to keep a reference to the current source for each mediator and remove it before adding the next one. That should be a small helper per mediator that swaps the field and returns the new LiveData, so the existing `addSource` calls only wrap their argument and the lambdas stay as they are. I'll type the fields as `LiveData<?>`, which is enough for `removeSource`. I'm keeping two helpers rather than one shared field because the attendance and disclaimer sources reload independently. Clearing one must not detach the other.

Edge cases. The first load has no previous source, so I need a null check. When `config2.shouldShowAttendanceDisclaimer()` is false, no disclaimer source is swapped at all. If the repository returns the same LiveData instance again, it is removed and re-added. A test should trigger several reloads, then emit on an older source and confirm the mediator ignores it, and also check that the handler runs once per emission from the current source.